The pure-component graph screens have several faults that the tests never catch. On the component picker, typing a full name such as PROPANE without tapping the suggestion leaves the selection at "PLEASE SELECT...". The saturation-temperature-versus-pressure plot labels its axes the wrong way round. Its results also change with earlier calls and with the estado setting, even though a pure substance boils and condenses at the same temperature. The tests should pin down the correct behaviour: typed names accepted, axis labels placed correctly, bubble and dew temperatures identical for a pure component, and a sensible starting pressure estimate.

The graph tests today check the saturation curves by their numeric values and by counting coloured pixels on the canvas. Those checks show the curve is plausible, but they say nothing about the text the graph draws. In the screen that plots temperature against pressure, the labels are hard-coded: "T" at 600, 860 and "P" at 110, 220. That is the layout of the pressure-versus-temperature screen, so the horizontal axis is labelled with the wrong quantity. No existing assertion would notice.

To see the labels, I want a small helper that renders the last child of layout1 into a 700 by 900 bitmap-backed Canvas. The Canvas is subclassed so that drawText records each string with its integer x and y. This avoids pixel or OCR comparisons and gives stable strings such as "P 600 860". For Lienzop1 I expect "T 600 860" and "P 110 220". For Lienzop3 the two letters swap: "P 600 860" and "T 110 220". I use containsAll because the screen also draws tick values like "0" and the formatted temperatures, and I don't want to pin those down here.

The picker fix in drawpure makes afterTextChanged set item whenever the text exactly matches a name from the database list. The test types PROPANE into editd without touching the suggestion, presses Btngra, and expects the next intent's "comp" array to be exactly { "PROPANE" }. Because the back-button check needs a fresh activity, I open drawpure again for it rather than reusing the one that already navigated. Exact matching is the edge case that matters: a partial or misspelled entry should still fall back to the placeholder, and the existing flow already covers that path.

Lienzop3 has numeric problems too. Psatp divides Pcd by 1.013 although it was already converted to atm on load. The dew and bubble routines leave eos_type at 1 when the outer loop ends without converging. Tb is never reset, so each call's starting guess builds on the previous one. For a pure component these show up as a difference between the dew run and a bubble run. So I copy the intent's extras, set "estado" to 0, open a second Lienzop3, and assert that its six temperatures match the first set within 0.01 K. The propane anchors stay as they are, about -42.1 ºC at 1 atm and about 57 ºC at 20 atm, and they still need to hold once Psatp is fixed.

For Lienzop1 I add a check that Psatp(0) agrees with p[4] within 5 percent. The comment I'm attaching says the starting estimate should come from the last point at 40 ºC rather than from 0 ºC. That screen's changes aren't in front of me, so I need to confirm that index 0 really holds the temperature used for the starting guess there. The tolerance is loose on purpose, because this is an estimate and not the converged value.

The imports follow from this: Paint for the drawText override, plus ArrayList and List. I'm using List.of for the expected labels, so I should confirm the test runtime supports it. The drawpure change also closes the cursor and the database after loading names, and Lienzop3 now closes sqlite after loading. Tests that reopen these activities several times should keep working, and running both Lienzop3 instances in one test also exercises that.